Calls that set an image resource on the guild flag go through an Anko helper, `ga.a`, whose name is unclear. The calls don't say what they do. The same helper class is also used for text colors and text resources. These call sites should use Anko's readable, descriptive property helpers, so the code is understandable and consistent across the project.

In GuildListAdapter, when `data.isKol()` is true and the holder's guild flag view is non-null, the code calls `ga.a(guildFlag2, R.drawable.ic_kol_flag)`. Elsewhere in the project the same opaque `ga` class stands for image-resource, text-color and text-resource setters, and its overloads `a` and `b` hide which one is meant. Anko provides `Sdk25PropertiesKt` with named helpers. So I switch the import to `Sdk25PropertiesKt` and call `setImageResource(guildFlag2, R.drawable.ic_kol_flag)`. The null check and the KOL condition stay as they are, so behavior should not change.

I chose the named Anko helper over calling `guildFlag2.setImageResource` directly to stay consistent with the sibling files, which make the same swap, including `setTextColor`, `setTextResource` and `setBackgroundDrawable`. The `ga` and `fa` imports have to go everywhere they are used. A test should check that a KOL guild row shows `ic_kol_flag` and a non-KOL row leaves the flag unchanged.